The parcel wrapper for `Module` in the SDK model package refers to the Parceler runtime through short, unclear names for its base types and identity-map calls. Those names do not match the library API that the other model wrappers in the project use (for example, the recharge model wrappers). As a result, `Module` probably does not build or work against the same Parceler runtime. I want `Module` to parcel and unparcel through the same runtime API as its sibling wrappers. Its byte layout and behaviour must stay the same, so existing callers and parcels keep working.

The wrapper writes an identity int, then `id`, `displayName` and `categoryName`. On read, it checks the identity against the map. If the key is reserved, it throws the instance-loop error. If the key is already filled, it returns the cached `Module`. Otherwise it reserves a slot, builds the `Module` through its two-argument constructor from `id` and `displayName`, stores it under the reservation, reads `categoryName`, and stores it under the identity. The logic is fine. The problem is that every runtime reference goes through the single-letter names `a`, `c` and `d` and methods such as `a()`, `b()`, `d()`, `f()` and `g()`. It is unclear what these resolve to. The other wrappers are written against `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

I'll map each call by its role in the read and write flow. The identity-map class becomes `IdentityCollection`, the wrapper interface becomes `ParcelWrapper<Module>`, and the thrown type becomes `ParcelerRuntimeException`. On the map, the membership check becomes `containsKey`, the reserved check `isReserved`, the lookup `get`, and the slot allocation `reserve`. The two-argument store becomes `put(int, Object)`, the reverse lookup on write `getKey`, and the one-argument store that returns a fresh key `put(Object)`. Two different short names both map to `put`, so I'll confirm that the overloads differ by argument shape and not by meaning. I could instead add local adapter classes carrying the short names. I'm not doing that because it would keep two vocabularies for one runtime, and the wrappers that share an identity map across nested writes need the same `IdentityCollection` type.

Nothing about the layout changes. The read order stays `id`, then `displayName`, then `categoryName`. The `-1` sentinel from `getKey` still means "not yet written". The loop-detection message stays word for word, including its existing spelling, so nothing that matches on it shifts. `createFromParcel` and `writeToParcel` each start from a fresh identity map, as they do today. I still need to check whether any other code calls `Module$$Parcelable.read` or `write` with the old map type. Nested wrappers that embed a `Module` would pass their own `IdentityCollection` and need to line up.

A test should round-trip a `Module` through a `Parcel` and check that all three fields come back. It should write the same instance twice into one identity map and confirm that the second read returns the identical object. It should also confirm that a parcel in the existing layout still reads correctly, so that the field order the constructor depends on stays fixed.